When the add-device reply has no "code" or an empty one, the bind edit popup does nothing: no bind call and no error tip. The user sees no feedback. Any reply whose code is not "200" should be treated as a failure and show the tip.

In the 2049 handler I parse the reply with MyJSON.parseObject and read "code". The outer check `!TextUtils.isEmpty(code)` wraps everything. Inside it, only "200" goes on to the bind path, which reads the "data" map and keeps values in fields for the 2051 callback. Every other non-empty code reaches the failure branch, which makes tv_tips visible and sets it to the message. A missing or empty code skips both branches, so the popup stays silent. I could add an explicit else on the outer if, but that would copy the tip code. Folding the two checks into one `!TextUtils.isEmpty(code) && code.equals("200")` condition sends every other case to the existing failure branch. The short-circuit still keeps a null code from reaching equals, and the comment above needs updating to match.

One edge case still needs a look. When code is missing, the message value may be null or empty too, so the tip could come up blank. I should check how message is read before it is shown. Tests should cover four replies: code "200" still goes to bind, some other code shows the tip, a missing code shows the tip, and an empty code shows the tip.